The pending-eligibility waiting screen (PendingTelnoNixFragment) still takes its strings from the old resource holders, DialogStrings and ResourceIds. The rest of the app is moving to the app module's generated R class, so these references no longer line up. The screen also calls view-model members by names that no longer match the lending view model's API. The fragment should build against the current resources and view model, and it should behave exactly as before: same title, same error toast, same timeout resubmission, same loading and offer handling.

Right now the fragment gets its error toast text from DialogStrings.genericErrorMessage and its title from ResourceIds.waitingScreenTitle. When the waiting timeout fires, it tracks a "timeout" screen event and then calls viewModel.submitAccountDetails(). It observes viewModel.offers as a property, and it does so with viewLifecycleOwner so that late results are not delivered. The same string migration is happening in other classes, such as ShareReceiptActivity, WalletsHomeFragment and DeepLinkRouter. All of them now import com.melvavo.branch.branch_demo_android.R and read R.string entries. This fragment should follow the same pattern rather than keep a separate indirection.

I import the app's R class and change the two string references to R.string.genericErrorMessage and R.string.waitingScreenTitle. The titleRes override keeps its @StringRes annotation, and it still fits because the value is a real string resource id. On the view-model side, the timeout path calls submitLendingAccountDetailsWithTimeout(), and the loading observer goes through getOffers(). I keep the observer on viewLifecycleOwner and leave the Result.Empty, Failure and Success branches as they are. I can now drop the DialogStrings import. I keep ResourceIds and ThemeIds imported for now, since other parts of the fragment probably still use them, and that needs a look.

Some things need checking. The app module has to actually define genericErrorMessage and waitingScreenTitle, with the same text as before. The view model has to expose getOffers() as LiveData of Result. submitLendingAccountDetailsWithTimeout() has to do the same work the old call did. A test should confirm that the timeout triggers resubmission. It should also confirm that a Failure result hides the progress indicator and shows the generic error toast, and that the toolbar title resolves to the waiting-screen string.